On the deposit petition list screen, pull-to-refresh leaves the old rows in the list after the data behind them is dropped. When the result comes back empty, the refresh spinner keeps spinning. Fast scrolling near the end can also start the next page load more than once. Refresh and paging should behave cleanly.

Three problems have separate causes. In the refresh path, `mData.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps old rows whose data is gone, which can lead to inconsistency crashes, so I notify the adapter right after clearing. In the empty-result handler, `reloading` is reset and the preload indicator is hidden, but `refresh.setRefreshing(false)` is never called, so the swipe spinner stays up. I add that call there. The non-empty result handler probably needs a look too, to check it already stops the spinner.

The paging race comes from `reloading = true` being set inside the `handler.post` runnable. Until that runnable runs, more scroll callbacks still see `reloading` as false and each posts another `startRequest()`. I set the flag synchronously before posting. The showPreloadIndicator call stays deferred, because the existing comment says RecyclerView forbids adapter updates inside the scroll callback. Tests should cover three things: a refresh empties the visible list, an empty result stops the spinner, and repeated scroll events near the end trigger only one request.